When I pick a Grass Quality or Grass Density preset in the config screen and press Save, the preset does not stick. The individual settings listed after the selector write their displayed values back over what the preset just set, so the result is a mix of the old values and the preset. For quality, the preset's name does not stick either. Choosing a preset and saving should leave exactly that preset's values in effect, both in memory and in the file on disk, and the quality preset should keep its name.

Cloth Config runs every entry's save consumer when Save is pressed, in screen order, whether or not the entry was edited. The quality and density selectors have consumers that apply their preset, which works for a moment. Then the render distance, multiplier and other entries further down the screen still hold the values shown when the screen opened, and their consumers write those values back. The preset is partly undone. The saving runnable only runs after all the consumers, and at the moment it just clamps, writes to disk and clears the cache.

I don't want to move the selectors to the bottom of the screen, and I can't tell which entries the user actually touched. My plan is to note the quality preset and the detected density preset when build opens the screen. Each selector's consumer records the value it receives in a small array the lambdas can capture. Then, at the start of the saving runnable, before clamp, I apply the recorded quality pick again if it differs from the opened value. I do the same for the density pick, but only when it differs and is not CUSTOM, since CUSTOM means "keep the advanced multipliers". Quality runs before density so that an explicit density pick wins over the density the quality preset brings. If the pick equals the opened value, nothing is applied again, so the user's manual edits to individual fields still count. The trade-off is that a new preset pick overrides manual edits made in the same session, which fits "pick a preset to apply it".

The preset's name only survives if applyQualityPreset remembers the preset it applied instead of resetting it to CUSTOM, so that function needs a look too. The test should pick ULTRA alongside other entries, save, and check that ULTRA's values and name hold in memory and in the file. It should also reopen the screen with advanced options on, pick DENSE, and check that the static density multiplier is DENSE's value after the save.